The version-name helper is being renamed across the codebase to ApplicationInfoUtil, and the constant holding the tutorial data host gets the descriptive name tutorialDataUrl in place of the cryptic XA. TutorialLogic still uses the old names and must follow, so it keeps compiling and keeps sending the tutorial config request with the same client version and base URL.

TutorialLogic builds its request URL from Constant.XA plus "/api/burypoint/list?", and in requestConfigFromServer it sends platform "android" and client_ver taken from AppInfoUtil.getVersionName(HiApplication.context). The rest of the project is moving to ApplicationInfoUtil, as UserAgentProvider, LocalLog, About, AppUpdater and DeviceInfoUtil do, and the Constant field is probably being renamed to tutorialDataUrl. Once those renames land, the old names no longer resolve here. I update the import, the getVersionName call and the URL constant. Nothing else in the request changes: the path suffix, the platform parameter and the rule that a timestamp is sent only when a local config exists, which is what lets the server answer 304.

Keeping the old names as aliases is an option, but it would leave two names for the same thing. Since every caller is being moved, a straight rename is cleaner. I still need to confirm that Constant really has tutorialDataUrl holding the same value XA held, and that no other file uses AppInfoUtil or Constant.XA. A test should check that the request URL and client_ver are the same as they were before the rename.